The press-start interaction type has an unreadable name, m_2. It sits next to the release (n_2) and cancel (l_2) types. Collectors, ripple code and tests all branch on it, so the counting and ripple logic is hard to follow. Give it a name that says it starts a press.

In f_2 there are two emit branches that switch on the interaction type. The first casts H to R.b_2 and builds and caches a factory in node.N when the interaction is m_2. The second increments a Ref.IntRef counter on m_2 and decrements it on n_2, so that overlapping presses keep the node pressed. The comment there says "Two m_2 then one n_2", and that only makes sense if you already know what m_2 means. I'll rename the start type to Press, a class implementing PressInteraction. It is only a rename, not a wrapper or alias, so behaviour stays exactly the same. Only the type checks and the comment in this file change.

All users have to move together: the held field and constructor of n_2 and l_2, the PressInteraction doc, the ripple view u_2, IndicationHost's map key, the press list in x_2, and a Kotlin import alias. The f_2 tests should still show that two presses followed by one release leave the node pressed. The ripple cleanup test should still key on a Press.